The clients cache does not handle clients that have no location. When the cache is loaded, location-less clients are never stored in any per-location list, so they get lost from location lookups. Updating a client, or adding a new one, also fails with a null pointer error if the client has no location, or had none before. Clients without a location should be grouped together under a single "no location" bucket, consistently across loading, updating and adding, so that these operations work and lookups stay coherent.

Today the loading code takes clients with a null location and looks up clientByLocation with the literal -1. That literal is an int, so it autoboxes to Integer and can never match a Long key. When no list exists, a fresh one is created, but it is stored only if client.getLocation() != null, which is always false inside that branch. The list is thrown away, and the items never reach the map. The update path and the add path both call getLocation().getId() directly. That throws whenever the old cached data or the new client has no location.

I want one way to derive the map key, used everywhere. I'll add a small static helper, locationKey, that returns Long -1 for a null location and the location id otherwise. Update and add will use it for both get and put. Update reads the old key from cachedClient.data() before refresh, so the item is removed from the list it is actually in. In the load branch, a minimal fix is enough: switch the lookup to -1L and always put the new list under -1L. I'll leave the else branch as it is. Anyone who reads the "no location" bucket elsewhere probably needs to query with a Long -1 too, and that still needs a look.

A test should load a mix of located and unlocated clients and check that the unlocated ones land in the -1L list. It should move a client from a location to none and back without an exception, checking that it leaves the old list and joins the new one. It should also add a client with no location.